Every plugin that opens the local SQLite store builds its own DatabaseHelper with a hard-coded file name and a literal version of 1. Some plugins even mix the shared name constant with a literal version. Because the name and version are repeated across dozens of methods, bumping the schema version means finding and editing every call site. If one is missed, different entry points open the same file under conflicting versions. The database name and schema version should come from one place, so that a future schema change is a single, consistent edit everywhere the app touches the database.

Right now each public method of the stock-up plugin starts by assigning a fresh DatabaseHelper to the shared dbHelper field. Most then call getReadableDatabase into the shared db field. The name is always the literal "ext-logistics.db" and the version the literal 1. That holds for KanbanScanProcess, KanbanScanProcessOffline, GetStockUpData, GetStockUpDataFromSkid, InsertStockUpData, DeleteStockUpResult and StockUpToSkid, and for the helper construction in two further methods. The other plugins follow the same pattern: MenuPlugin, TasklistPlugin, ShipmentDetailedPlugin, CompareDetailedPlugin and StockDetailedPlugin. CollateMasterPlugin already uses Constant.DB_NAME but still passes 1 as the version.

The real problem is the version argument. SQLiteOpenHelper compares the version it is given with the one stored in the file. A higher version triggers onUpgrade, and a lower one is rejected as a downgrade. If someone raises the version in one plugin but not in another, the first call upgrades the file, and any later call from a plugin still passing 1 asks for a version below what the file now records. That is exactly the kind of drift that scattered literals invite. The name has the same weakness, though a mismatch there quietly creates a second database file instead of failing.

I'll route every construction through Constant.DB_NAME and Constant.DB_VERSION, which matches the direction CollateMasterPlugin already took for the name. I considered a single shared helper instance or a factory method. That would be tidier and would cut down on reopening. But every method here assigns the shared dbHelper and db fields and closes the helper in its own finally block, as the comments in StockUpPlugin and StockDetailedPlugin note. Changing the lifecycle would alter concurrency and closing behaviour across many methods. Swapping the arguments keeps behaviour identical today and only centralizes the values.

For this to be a no-op now, Constant.DB_VERSION must hold 1 and DB_NAME must still be "ext-logistics.db". Otherwise existing installs would see an upgrade or a new file on the next launch. If DB_VERSION doesn't exist yet, it has to be added alongside DB_NAME. The DatabaseHelper itself probably passes its version argument straight to the superclass. Its onUpgrade still needs a look, so that a future bump actually migrates the schema rather than doing nothing. StockUpPlugin and the others need the Constant class imported or reachable. Several of them never referenced it before, so each file needs checking for that.

I also have to sweep the remaining plugins and any other call sites for stray "ext-logistics.db" or literal versions. That includes the StockDetailedPlugin methods further down and any services or receivers that open the database outside the plugins. A single leftover literal defeats the purpose. The two StockUpPlugin insert methods use a tab between arguments; that is only formatting and stays harmless.

A test should open the helper through one plugin entry point and confirm the file name is unchanged and the stored user_version equals Constant.DB_VERSION. Then it should call a method from each other plugin and confirm none triggers an upgrade or a downgrade error. A grep-style check that no literal database name or version remains in the plugin sources would also guard against regressions.